The car barn home tests no longer match what the screen shows. Motor names used to come out with the brand repeated (for example "铁骑 铁骑 T150"). Now a motor reads once as brand plus model, or as the model alone in the collected-motors row. The tests still expect the old text, so they fail or check the wrong thing. Opening the car barn is also flaky: the test counts the screen as ready once "风驰" appears anywhere, and a post elsewhere can mention it. The tests should match today's names and wait for the car barn itself to load.

Right now `openCarBarn` launches `MTMainActivity`, clicks `tab_text_2`, and waits until `allText(main)` contains "风驰". That is a weak signal. The main screen holds more than the car barn, and a feed post that names the brand satisfies the wait before the car barn's list exists. Callers then call `list(main)` and read `rows(...)`, and may find nothing bound yet or no list at all.

I want the wait to check the thing that matters: the hot brands' row. I'll wait until the fragment tagged "tab:1" exists and has a view, and until `rows(list(main))` contains the exact row "风驰|铁骑|云鹰\n". Testing the fragment and its view first matters because `list(main)` probably looks inside that fragment, and calling it too early would throw rather than let `waitUntil` poll again. Matching a whole row with its trailing newline ties the wait to the brands row and not to a stray mention. Once it passes, I'll scroll the list back to position 0 and idle, since waiting on rows may leave it scrolled. Callers such as the brand page test then start from the top, and a tap on "风驰" hits the hot brands row. The loop that drains `nextStarted()` stays as it is.

The second part is the expected text. Motor names now come out without the doubled brand. The hot motors list should read "铁骑 T150,风驰 R250,…,青川电摩 E3,没有更多了", the scooter tab "铁骑 T150,没有更多了", and the recommended row "推荐车型\n铁骑 T150|风驰 R250|". The coming motors page should contain "云鹰 YR500". The collected motors row now shows only the models' own names, so for user 1 it is "R250|YR500". The brand page test and the shop page assertions carry the same renaming, so these edits keep both files consistent.

The collected-row checks need care. Before, the logged-out assertion looked for "风驰 R250|云鹰 YR500". With brand-less names, a bare "R250|YR500" is a looser string, so I'll anchor it with newlines on both sides as "\nR250|YR500\n". The logged-in wait and both negative checks, logged out at the start and after the log-out event, then mean that exact row and not a fragment of some other row. The recommended row starts "铁骑 T150|风驰 R250|", so the anchored form will not match it by accident. The negative checks only stay meaningful if the positive wait still passes for user 1.

I considered keeping `allText` and waiting for a string unique to the car barn, such as "查看全部7款车型". That still depends on whatever else happens to be on the screen. Reading the list's rows through the fragment tied to the tab is more direct, and it fails clearly if the tab never attaches.

The tests should pin down four things: `openCarBarn` returns only after the hot brands row is bound and the list is at the top; the home rows show the single-brand names; the collected row appears for a logged-in user as the exact row "R250|YR500"; and that row goes away after a `LoginEvent(false)`. The brand page test clears the user before calling `openCarBarn` so its list matches the logged-out home. That order is worth keeping in mind for any other caller of this helper.